The class that uploads a local picture for a post is written against types and methods with unclear one- or two-letter names. These include the subject that holds the uploaded key, the disposable, the call that runs the upload off the main thread, and the chain of hooks around it. Nobody can tell at a glance what it does or safely change it. I want it to read as plain RxJava and Kotlin coroutine code. Upload, tracing, caching of the key and retry must behave exactly as they do today.

Today LocalSendingPicture keeps the uploaded key in a single-value subject and exposes it through key() as an observable and through result() as a nullable value. The upload method returns early if an upload is already in flight (disposable is non-null) or if a key has already arrived. Otherwise it creates a fresh subject and launches UploadService.uploadManager.upload(file, "post") inside a coroutine on a background dispatcher, bridged into a single. It logs start, success and failure to SendPostTracer and maps the result to its key. It then pushes that key or the error into the subject, clears disposable when the work ends, and subscribes.

The chain is correct, but every name in it is unclear. From usage I read the types as a SingleSubject, an Rx Disposable, rxSingle on Dispatchers.IO, and the standard doOnSubscribe, doOnSuccess, doOnError, map, doFinally and subscribe operators. I rewrite it in those terms and keep the order of the hooks, so the tracer still fires before the subject is completed. I am not restructuring it into a suspend API or a different reactive shape. That would change what key() callers receive, and the video sender is getting the same like-for-like treatment to standard Rx names.

Retry needs care. After a failure the subject holds no value and disposable is cleared in doFinally, so a later call starts again with a new subject. Anyone still subscribed to the old subject has already received the error. A test should cover four things. result() is null before the upload and equals the key after success. key() emits that key. A failure reaches the tracer and the subject. A second call after a failure uploads again, while a second call during a running upload does not.